Two comments in the AppComponentImpl constructor say certain factories are stored "without the DoubleCheck.a wrap". No DoubleCheck.a exists in this code. The wrapping call used throughout the constructor is DoubleCheck.provider. Anyone reading these notes to learn which bindings are scoped will look for a method that isn't there. The comments should name the real wrapper so they match the code around them.

Almost every binding in the AppComponentImpl constructor is assigned as DoubleCheck.provider(new ...Factory(...)), for example uploadCompleteLiveData and uploadManager. Two comments call out the exceptions. One covers loggingInterceptorFactory and httpClientFactory. The other covers the view-model factories such as mediaUploadViewModelFactory. Both describe the missing wrap as "DoubleCheck.a", a name that appears nowhere in the surrounding code. The facts in the comments are right, because those fields really are plain factory instances. Only the method name is wrong, so I'm changing just that word to provider in both places. I'm not touching any assignment or ordering, so there's nothing to test at runtime; the class should behave exactly as before.

I also need to check that no other comment in this class or in related component files still says "DoubleCheck.a". Related component files may hold the same wording and should be fixed the same way. I'll leave the rest of each comment alone: the note that the interceptor must be assigned before the client, and the note that viewModelFactory reads the view-model factories only after construction. Both still match the code.